In the Library, re-tapping the Library button after scrolling should bring the grid back to the top and reopen the banner header, which today can stay collapsed. Switching Library type tabs should also slide smoothly to the chosen page, and the tests must still hold.

Today TabsTest taps the "Nature" title and simply waits until "tree1" shows up in the picture grid. Once the pager animates between pages instead of jumping, that wait is not enough. A smooth page scroll probably advances only when computeScroll runs during draw, and nothing in the test draws frames, so the pager can stall partway. My fix is to draw the decor view into a bare Canvas on every poll inside waitFor. That pushes the scroll along without changing how the app switches pages. Making the app switch pages instantly would defeat the point of the smooth slide.

Once the wait ends, I assert that "cat1" is no longer visible. A grid caught mid-slide could show both pages at once, so this check makes sure the pager really landed on Nature. On the event side, "LIB" now travels over tabClicked, and expandLibEvent and expandRequest become aliases of it, so one tap both scrolls to the top and expands the header. MainScreenTest drags the grid with a finger so the header collapses, then checks that a tap on nav_lib resets both the header and the scroll offset.